When a device policy forbids changing the wallpaper, the gallery still offers "set as wallpaper" in a photo's long-press menu and in the photo screen's options menu. Tapping it can only fail. On such devices those entries should simply not appear, and sharing should stay available as the only choice.

The gallery's long-press dialog on a recycler item and the photo screen's options menu appear to always include the wallpaper entry. The test that sends ACTION_WALLPAPER_CHANGED and checks for the success toast shows the app already reacts to wallpaper changes. What I don't see is any check of whether the WallpaperManager allows setting one. That check probably needs to go where the context-menu items are built and where the photo options menu is inflated, so both places hide the entry when isSetWallpaperAllowed reports false. I prefer leaving the entry out over showing it and failing later with a toast, because an action that can never work shouldn't be offered at all.

The test sets the shadow WallpaperManager to disallow, then opens a fresh gallery and long-presses the first item. It should pin down three things. The dialog list holds exactly one entry. That entry is the share label. The photo screen's options menu has no set_as_wallpaper item. The allowed case stays covered by the existing tests.